Several fragments size their AgentWeb containers and bottom-sheet content with the bare literal -1. Readers must recall that -1 means match-parent, and some places carry comments only to explain it. The sizes should be readable on sight, with layout behaviour unchanged.

In LessonDetailFragment, the AgentWeb setup passes textBinding.webView a new LinearLayout.LayoutParams(-1, -1). Since -1 is the value of MATCH_PARENT, the web view fills its parent on both axes. The same literal is used in other fragments, for AgentWeb parents and for the widths in ViewGroup.LayoutParams built for BottomSheetDialog content. Several of those spots have comments whose only purpose is to say that -1 means match parent. The bare number is the problem. Someone reading the code could take it for an error value, or mix it up with WRAP_CONTENT, which is -2.

I'll use the named constant from the class being built: LinearLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is created. The value stays -1, so layout doesn't change. I'll also reword the comments that only decoded -1, because the constant now says it. There is no behaviour to test. A quick visual check that the sheets and web views still fill their containers should be enough.